When the services-unavailable or update-Google-services fatal dialog replaces an open error dialog on the subscription screen, the error dialog's dismiss listener still fires as if the user closed it. Replacing a dialog should close it quietly, without triggering the follow-up action meant for a user dismissal.

Today both the fatal-dialog path and goToUpdateGoogleServices check that no fatal dialog is already showing. They then call dismiss on singleDialog before building the services-unavailable view. If singleDialog has an OnDismissListener, probably the one set when the error dialog was created, dismiss runs it. So the code reacts to a user dismissal the user never made. That reaction may close the screen or touch the field the fatal dialog is about to take over.

The fix is to clear singleDialog's dismiss listener just before dismissing it, in both places. I prefer this to adding a flag that the listener checks, because it only touches the replace path and leaves the listener as it is for real dismissals. It is null-safe, so nothing changes when singleDialog is null. A test should show an error dialog with a dismiss listener, trigger each fatal path, and check that the listener never runs while the new dialog shows.